The layout code in the timeline card content, and in the other composable content classes, reads the composer's stored slot value through a method named only `K()`. This appears in every key-hash guard and in the comments that explain those guards. A reader has no way to tell that the call returns the remembered value for the current slot, so the comparison against the key hash is hard to follow and hard to check. The call should read as what it is, `rememberedValue()`, across all these composables. Behaviour should stay exactly the same.

Each layout node in this content class follows the same pattern. It sets the measure policy, the composition locals, the key hash and the modifier, each through a `z0.i_2` setter taken from `z0.k_2`. The key hash is written through `b0.b_2.r` only if `composerImpl.O` is true or the value returned by `composerImpl.K()` is not equal to the current hash. This block appears for the column, header row, box, bottom row, totals, middle row, times column, chart row and time table nodes. The comments above the first block also say "the stored K()".

The code is not broken. The problem is that it cannot be read. `K()` is the composer's remembered value for the current slot, and the guard only makes sense once you know that. With the opaque name, a reviewer cannot tell whether the check compares against stored state or something else. The comment that repeats `K()` adds nothing.

I will call `rememberedValue()` at every one of these sites and update the comment to match. I could wrap the whole guard in a helper on this class, since the same few lines repeat many times. That would change the structure of each block, and the same guard already repeats in `HomeMonthGraphLambda`, `DailyGraphLambda`, `PictureCard`, `OutlinedCardContent`, `OutlinedCardLambda` and the box-with-constraints content classes. Keeping the inline form and changing only the name keeps all those files consistent and easy to compare. `O` and `b0.b_2.r` keep their current names, because renaming them is a separate decision.

Consistency is what I have to watch. This file has two similar branches, each with its own column, header and totals blocks, plus the time table block. Every `K()` in both branches has to change, or the code will not compile once the method has only the new name. I also need to confirm that `rememberedValue()` actually exists on the composer implementation and returns what `K()` returned. That definition is outside this file and still needs a look. The other files listed above need the same edit to their calls and comments, including `OutlinedCardLambda`, which uses `ComposeNodeHelper.applyKeyHash` but has the same guard. More files probably call `K()` as well, so a project-wide search is needed.

There is no edge case in the logic. The condition keeps the same short-circuit order: `O` is checked first, then the inequality. The write arguments stay the same, and so does the setter variable at each site, whether `setKeyHash`, `totalsKeyHashSetter` or `timeTableKeyHashSetter`. The statements before and after each guard are untouched, including the modifier set that follows and the earlier `setLocals` write. The only danger is a missed call site, and the compiler will catch that.

A test should pin down that behaviour is unchanged. When a node is first inserted (`O` true), the key hash is written. On recomposition with the same hash, the write is skipped. When the stored remembered value differs from the hash, the write happens again. A compile across all the affected composables also confirms that no `K()` reference remains.